The continuation classes in the merchant registration personal-information package do not compile cleanly. They extend an unclear base type, `P1.c_2`. They override a method named `u`. They assign a field before calling `super`. They should build against the standard Kotlin coroutine continuation types, so that these suspend flows resume correctly.

Right now PersonalInformationRetryContinuation extends an unclear base, P1.c_2. It overrides `u(Object)`, and its constructor takes a `kotlin.coroutines.g_2`. In the constructor it assigns `collector` before calling `super(g_)`, which Java rejects because the super call has to come first. The resume logic itself looks correct. It stores the result, sets the top bit of the label to mark a resume, and calls `collector.handleResponse(null, this)`. So the only problems are the type names and the statement order.

I'll switch the class to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to `invokeSuspend`. The constructor will take a Continuation and call `super` before it sets the field. I could keep P1.c_2 and just fix the ordering, but that still leaves an unclear dependency in place. The sibling classes need the same change: Step, Save and Load. The Step class should also point at ResponseCollector.handleResponse. I'll need to check that ResponseCollector.handleResponse accepts these continuations. A test should suspend and then resume a flow, and confirm it continues from the saved fields instead of starting over.